The info tab's tests only cover the default English locale. Nothing checks that an Italian user sees the Italian topic titles, or that choosing a topic opens the Italian HTML page rather than the English one. A broken Italian translation or a wrong asset lookup would go unnoticed. I want the Italian path covered for both the list titles and the page content.

The existing InfoTest case builds a browser and checks that the prevention page loads info_prevention_en.html from the assets, with the cache directory as its base URL. That pins only the English resources. The Italian strings and the _it HTML assets are picked by locale, and no test ever runs with an Italian locale. I want a test that runs under an Italian configuration. Robolectric's Config annotation with qualifiers "it-rIT" sets that up without me having to touch the app code, so I need to import Config.

The test starts MainActivity, then InfoActivity through an Intent. It reads the first two rows of the listview through the adapter's getView, and expects the titles "L'HIV" and "Prevenzione". Then it clicks item 0, follows the next BrowserActivity, and compares the WebView's last loaded data with the contents of html/info_hiv_it.html, read through the activity's own assets. Reading the expected HTML under the same configuration avoids any mismatch with the asset manager. I'm leaving the base URL out of this test, since the English test already covers it. The test should pin down the localized titles and the localized page for the first topic.